The ship system AI test that checks whether RUN_QUICKLY and NEEDS_HELP switch the system off is unreliable. The flags last one second, but the "off" assertion runs two seconds later, after they have already expired. The test should check the system while the flags are still active.

Right now the test sets RUN_QUICKLY and NEEDS_HELP with a duration of 1f. It then calls advanceSeconds(2f) and asserts that the system is off. If the flag durations count down during the advance, they lapse about halfway through. The nearby enemy can then turn the system back on before the assertion runs, so the result depends on when the AI happens to re-decide. The test then does advanceSeconds(4f) and expects the system to be on again.

One fix would be a shorter first advance, but the AI probably only re-evaluates at intervals, so a short window might not give it time to switch off. I would rather lengthen the flags to 3f, so they outlast the 2-second window. The later 4-second advance still covers the remaining second plus time for the system to turn back on. The comment has to say three seconds. The test then pins down both halves: the system stays off while the flags are live and comes back on after they expire.